Image-loading call sites in list holders and adapters still build their options with the project's own `ImageOptions` wrapper. We want them to pass Glide's request options straight into `GlideHelper.displayDrawable`, so the codebase speaks one options type and the extra wrapper layer can go.

Right now `BroadcastSearchHolder2` loads the broadcast cover by building a `new ImageOptions()` with `dontAnimate()`, `centerCrop()`, and a placeholder drawable from `ResourceUtils.getDrawable2` for `color_bg_EDEDED`. The same pattern shows up across holders such as `RankContentHolder`, `HotBookAdapter`, `SubscribeViewHolder2` and `ListenItemHolder`. Each one funnels through the wrapper only to configure Glide.

I'm swapping the import for `com.bumptech.glide.request.RequestOptions` and constructing that type in place. I'm not adapting inside `GlideHelper` because callers should deal in Glide's type directly. The chained calls keep their names and stay in the same order, so the crop, animation and placeholder should behave as before. It compiles only if `GlideHelper.displayDrawable` accepts `RequestOptions`, which still needs checking, along with any remaining users of `ImageOptions`. A quick test is that the cover still shows the grey placeholder and center-crops with no animation.